After a page loads, the WebView client reads the current push token from the activity's "FB_TOKEN" preference. The app's token is held in the shared preference store under "TOKEN", so registration compares against a stale or empty token. The page-finished check should use the same token source as the rest of the app.

In onPageFinished, MyWebViewClient builds the app info call to setAppInfo. Then it reads ckLog, cToken and pToken from activity.prefs, with cToken taken from "FB_TOKEN" and defaulting to "". The token now lives in PreferenceStore under "TOKEN". WebAppInterface.succRegToken is moving to that same lookup, so leaving this site on "FB_TOKEN" would make the two compare different values. I'll switch cToken to PreferenceStore.getPreference("TOKEN") and add the import. pToken stays on "FB_TOKEN_OLD" through activity.prefs, since nothing says the old token moved.

One edge case: the old read fell back to "". PreferenceStore.getPreference may return null for a missing key, and the handler in e_2 checks for null before using a value. Any later cToken.equals or string concatenation here needs checking against a null. A test should store a "TOKEN" value and confirm that onPageFinished logs and uses it. It should also cover the case where no token is stored yet.